In the favourites screen, when the background login/export call comes back with no result at all, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close, and a null result should be reported as a login failure, like an error code.

Right now handleResult in UIInfoFav dismisses this.progress only inside the non-null branch, after reading result.getErrorCode(). If the API call returns null, probably because of a network failure or an exception swallowed upstream, nothing happens at all. The spinner is left showing and the user has no idea the login failed. The fix is to move the isShowing/dismiss check to the very top of handleResult so it runs whatever the result is. Then I add an else branch for null that shows the same loginFailed string through AppUtils.showShortToastAsync, the call already used for failures.

I'm reusing loginFailed rather than adding a new message, because to the user a null result means the same thing as an error code other than 1. Nothing else needs to change. A test should check both things for a null result: the dialog is dismissed and the toast appears. It should also check that errorCode 1 still leads on to the export path with the dialog closed.